`ArrayUtils6.decodeString` returns its argument unchanged, so callers that pass encoded text get unreadable strings instead of their real values. It should decode the text: XOR each character with one of two alternating keys, '>' and 'm', starting from the last character. This yields the readable strings the class relies on.

Right now `decodeString` only casts the object to `String` and returns it, so the encoded strings reach callers unchanged. The encoding pairs characters from the end. The character at an even distance from the end is XOR-ed with '>', and the one at an odd distance with 'm'. I'll build a char array the same length as the input and walk it from the last index down, two positions per step. I'll stop when the index passes zero. For odd lengths, the first character is the one handled on its own with '>'.

Several other classes use the same scheme, each with its own key pair. A shared helper would need the keys passed in, so I'll keep this method local.

An empty string should come back empty. A null argument will now throw instead of returning null, so callers still need a look. Tests should round-trip odd-length, even-length and empty inputs, checking which key each position gets.